The gallery screen's banner ad is built against Facebook ad classes and methods with meaningless single-letter names (`h`, `g.c`, `a()`). These don't match the public Audience Network SDK, so the code is unreadable and likely won't build against it. Make the banner use the SDK's real public API so it keeps showing a standard 50-high banner.

Right now GalleryActivity1 imports `com.facebook.ads.g` and `com.facebook.ads.h`. It keeps an `h` field, builds it with a placement id and `g.c`, adds it to `banner_container`, and calls `a()` on it before `loadGallery()`. What `h`, `g.c` and `a()` mean is unclear from the names. The sibling activities use the same pattern, and they are moving to the documented classes. The mapping there is `h` to `AdView`, `g.c` to `AdSize.BANNER_HEIGHT_50`, and `a()` to `loadAd()`. I'll apply that same mapping here so this banner stays consistent with GalleryAlbumActivity and MainActivity.

I'm only swapping names, so the behaviour should stay as it is. The same placement id string is used, the view goes into the same container, and the load is still called right after adding it and before `loadGallery()`. There's no interstitial in this class, so no listener callbacks need renaming. A test should check two things. First, that the activity compiles against the public SDK. Second, that `onCreate` adds an `AdView` to `banner_container` and requests a load. Any cleanup, such as a destroy call for `adView`, probably still needs a look later.